The holiday sync in WSHoliday reports success no matter what comes back. An empty, malformed or failed response still leaves isSuccess() true. A bad HOLIDATE in the middle of the array is worse: the stored holidays have already been wiped, so the device ends up with a partial list. Dates are also parsed with the device's default locale, so English month abbreviations like "JAN" can fail on non-English phones. What we want is that success is reported only when the whole response was read, a bad entry never costs us the existing holidays, and parsing works whatever the device language.

Right now parseResponse sets success to true before it checks anything, so every path, including an empty string or an exception, reports success. Before the loop the code calls deleteHolidayList() and then parses and inserts each row one at a time. A ParseException or JSONException on row n lands in the catch block after the delete and after n inserts. Also, new SimpleDateFormat("dd-MMM-yyyy") uses the default locale, but the input is upper-cased and is probably English ("01-JAN-2020"). So on a device set to, say, French or Hebrew, every date can fail, and with the current ordering that wipes the table.

The fix is to start success at false and set it to true only at the end of the try block, after parsing (and any storing) completes. An empty array (length 0) is a valid response. It keeps the old rows and still counts as success, which matches the existing comment that an empty array keeps the old rows. An empty response string or any exception leaves success false. I'm assuming callers of isSuccess() are probably built to handle false already, but I should check what they do on failure now that it can actually happen.

For atomicity I'll parse every entry into a List<HolidayModel> first, and only after the whole loop succeeds call deleteHolidayList() and insert each model. I could wrap the DB work in a transaction instead, but I don't know whether DatabaseHelper exposes one. Collecting first needs no DB changes and keeps all parse failures away from the stored data. A failure during the inserts themselves could still leave a partial table, but that is a database error rather than bad input. Passing Locale.ENGLISH to the parser fixes the month abbreviations. The output "yy/MM/dd" format is numeric, so I'll leave its locale alone.

Tests should cover these cases. An empty response leaves isSuccess() false. Malformed JSON gives false. A valid array with one bad date gives false and the old rows are untouched. An empty array gives true and the old rows are untouched. A valid array replaces the rows, and parsing still works with the default locale set to a non-English one.